In CommentsForm, the methods that open a comment thread from a notification are called addUserEntry and addNewEntry. Neither adds anything; both set the reply target and request the commented update. The misleading names make callers hard to read, so the entry points should be named for what they do.

Today addUserEntry takes a FriendInvitation and addNewEntry takes an Invitation. Apart from the name prefix, "CU" versus "CN", each does the same work. It calls setReplyToId with the invite's comment id, registers a screen name from that prefix plus sectionCounter, then sends a "UUG" quad with the update owner id and the commented update id. Nothing is added to a list, so the names describe behaviour that isn't there. I'll rename both to openComment and rely on overloading by parameter type instead of inventing two more names. The two types are distinct classes, Invitation extending Notification and FriendInvitation extending UpdateItem. Each call resolves statically to the right overload, so the behaviour and the prefixes stay the same.

The callers to update are the onItemAction methods in Invitation and FriendInvitation. I still need to search the rest of the project for other uses of the old names. A test should check that each invitation type still registers its own prefix and sends the same UUG request.